The course ask screen's upload callback reaches into the holder through static accessor helpers to set the uploaded video key and read the cover path. Its helpers should use the holder's own properties directly, so the screen code reads consistently and stays easy to maintain.

Today UploadUrlCallback.getUrl stores the uploaded key with CourseASKActivity.CourseASKHolder.getCourseAsk(owner).videoUrl. It gets the cover file with owner.getCoverPath(). It then uploads the cover under a name built from the user id plus a UUID with dashes stripped. The message handler and the next-click listener are moving away from the same kind of static getters toward plain property access such as state.activity.pageDataList and getCurrentPage(). This callback should follow the same style.

I will set owner.practiceRecord.videoUrl directly and pass owner.coverPath to File. I need to check that the holder exposes practiceRecord and coverPath as accessible properties, and that the old accessor gave back that same record. The file name logic and the CourseAskCoverCallback chaining stay as they are. A test should confirm that after getUrl the record holds the key and that the cover upload uses the current coverPath.